There is no test for the path from a venue's details page to the map. A user switches the events screen to venues, opens a venue group, then opens a venue such as "Harbour Sports Hall". The details page lists that venue's place. Each row shows the full place name and a distance from the user. Tapping the location title should open the map. Nothing checks that this works today, so a regression in the venue rows, the distance figure or the map hand-off would go unnoticed. We want this journey covered by a test.

The events test class drives the events and venues screens through their fragments. It finds them with the find helper on the activity's supportFragmentManager and, for the nested list and detail fragments, on the main fragment's childFragmentManager. It taps rows with clickRow and waits with idleUntil on adapter counts or bound text. The existing tests cover the event list and the filter. None go past the venue segment into a venue's own page, so the place rows in rvVenuesList and the jump to MapsFragment are untested.

The test starts from mainActivity() and calls deliverFakeMaps(). Without a map instance, tapping a location probably cannot end in a usable MapsFragment. It waits for the main list to hold its three entries, then taps venueSegment and waits for the two venue groups. It opens the first group and waits for the detail list to reach three items. It taps the second row and waits until EventDetailsFragment shows "Harbour Sports Hall" in eventTitle.

In the venue list, I click location_title_text on row 0. Then I read that row's views. place_text should read "Harbour Sports Hall, Old Harbour". The exact figure in distance_value depends on whatever location the fake setup reports, so I don't pin a number. I only require that the text parses as a double and is not negative. That still catches a blank or malformed value without tying the test to location data. Finally I wait until a MapsFragment appears in the activity's fragment manager. Waiting on its presence is enough to show the tap was wired to the map; I don't assert on markers or camera position.

I also need to import TextView for the row lookups and MapsFragment for the last wait. The stub backend data this relies on needs a check: the venue group counts, the venue title and the place string must match what it serves. deliverFakeMaps also needs a look to confirm it does what the test expects.